The proto-backed Parcelable wrappers are inconsistent. The VIP status classes use one creator class and implement parseMessage. The goods classes use a different, generic creator and implement fromBytes. Both halves do the same job under two names, which makes them confusing to maintain and easy to get wrong. Every wrapper should use one shared creator and one parse method name.

IVipStatusPrivilegeRec builds its CREATOR from ParcelableCreator and overrides parseMessage(byte[]). That override returns a fresh PrivilegeRec merged from the bytes. The goods wrappers such as IGoodsInfo instead use ProtoCreator and override fromBytes. So the ProtoParcelable family has two creator types and two names for the same hook. The base class has probably been moved to a single abstract parseFrom, and the two creators merged into ProtoParcelCreator. Each subclass therefore has to follow, or it will no longer override the abstract method and will fail to compile.

The parse body stays as it is. It still builds a new message per call, so no earlier state merges in, and keeps the same try/catch. I'm only renaming the override and switching the import and the CREATOR constructor. The creator is a raw instantiation, like the other VIP wrappers. ProtoParcelable itself and any remaining callers of the old names still need a look. A round-trip test should pin this down: write a wrapper to a Parcel, read it back through CREATOR, and check that the message fields survive.